The hot-sale corner's Brada-Ro block does not bind properly. Its view holder still expects an older, generic Brada-Ro item model, so the banner data, and the flag that keeps it from being set up twice, are not read from the item the hot-sale corner actually provides. The view holder should work with the hot-sale corner's own item. The banner should show once, and rebinding should not restart the timer or rebuild the pager.

Right now `bindItem` casts the incoming `CornerItem` to `BradaRoItem` and reads its `bradaRo` field. It then uses `enabled` as a one-shot guard: the first bind clears it, calls `updateRemainTime()` and sets up the pager, and later binds skip that work. The hot-sale corner's data lives in `HotSaleBradaRoItem`, which carries `bradaRoList` and an `initialize` flag, so the cast and field reads point at the wrong model. I'll switch the import, the cast, the field read and the guard to the hot-sale item. I'm not adding a shim over the old class, because the view holder only ever serves this corner.

Along with this, `HomeInfo.bradaRoList` moves off the fully qualified `home.data.BradaRo` to the plain `BradaRo` name. That is probably the `home.data.sub_data.BradaRo` this holder imports, so the types line up, but I still need to check `HomeInfo`'s imports and whatever builds the hot-sale item. The null check for `bradaRo` and `bradaRo.banner` still calls `hideItemRoot()`. The comment above the guard still says "enabled", so its wording should follow the rename. A test should check three things: a first bind with banner data runs the setup once, a rebind of the same item does not restart the timer, and a missing list or banner hides the root.